The SDK builds its request parameters, headers and stats params with a custom OrderedStringMap utility, even though the JDK already has an insertion-ordered map. I want all of these maps on the standard collection instead. Signing and query strings still depend on insertion order, so that order must be kept.

In StatsReport.buildCommonParams the common params go into an OrderedStringMap. The same holds across the request layer: BaseRequest.getHeaders, PostRequest, SignedRequest, InfocUploader, VerifyHandler.verify and UserLoginPresenter. The SignedRequest comment says the map is ordered, so the query string follows insertion order, and the signature depends on it. PostRequest signs the params and only then puts in sig. LinkedHashMap already guarantees insertion-ordered iteration, which is all the code asks of the helper, so I am swapping to it everywhere. Wrapping or reworking the utility would keep a second type around for no gain.

Each file swaps the util import for java.util.LinkedHashMap and changes the constructor call. The declared type stays Map<String, String>, so callers are untouched. I still need to check whether OrderedStringMap has behaviour beyond ordering, such as null handling, and whether anything else still uses it before it goes. A test should assert that keys iterate in insertion order and that signatures match for a fixed set of params.